Logging calls across the codebase go through a tangle of aliases: log, logInfo, logError, logException, and short forms such as d, i, w and e. It is hard to see which level a message lands at. Every call should use one consistent set of level-named methods.

In this login proxy activity, two diagnostic messages go out through Logger.log. The first gives the length of the access-token HTTP response body. The second gives the length of the OAuth result JSON in onActivityResult. Neither message carries content, only lengths. The name log does not say which level these land at. Elsewhere the same logger is called as d, i, w, e, logInfo, logError and logException. That mix is the actual need: readers cannot tell severity at a glance. The agreed target is debug, info, warn and error. These two lines are routine traces, so debug fits them, not info. I keep the messages as they are, and keep the comment about logging only the length.

The other files move to the same names at the same time. Each alias maps to its matching level: i to info, e and logException to error, and so on. Whether the old aliases can be dropped from Logger afterwards still needs a check for remaining callers. A test, or simply compiling, should confirm that no old-style call remains. It should also confirm that the debug overloads accept a tag plus message string, as used here.